The reply item builds its mention markup by calling an oddly named helper, r_2.A1, just to strip the first character of the username. This hides a plain string operation behind an unclear name. Readers should see the intent directly, and the output must stay the same.

In VideoCommentReplyItem the mention markup is built by HTML-encoding r_2.A1(1, newUsername) and wrapping the result in a font tag after a literal "@". A1(n, text) is simply text.drop(n), so the call removes the first character of the username, probably a leading "@" because the markup supplies its own. The helper's name and argument order (count first, text second) make that hard to read. Calling newUsername.drop(1) says the same thing directly. It behaves the same on an empty or one-character name, where both return an empty string, and it needs no extra import.

Once this is done the r_2 import in this file is no longer used, so I remove it. The facade objects in xw, r_2 among them, are going away alongside this, so any other callers still need a look. A test should pin the exact markup for a name like "@bob", including the HTML escaping of special characters and the empty-name case.